Cancelling a command through InvokerTask.cancel does nothing. The background work that was started for that command keeps running, and its post-execute callback still fires. Callers expect cancel(command) to stop the task that execute(command) launched for the same command. Without that, abandoned work cannot be stopped, and stale results reach the UI.

Right now both static helpers build a fresh InvokerTask. In execute(command) that is fine. In cancel(command) it is not: the method constructs a new, never-started InvokerTask and calls cancel(true) on it. The AsyncTask that is actually running for that command is never touched. To fix this, cancel needs to find the exact instance that execute created. So I keep a static map from CommandTask to InvokerTask, filled in execute and looked up and removed in cancel. I key it by identity with an IdentityHashMap. CommandTask may define equals, and two distinct commands that compare equal must not cancel each other's work. I wrap the map in Collections.synchronizedMap because callers could come from different threads.

Entries also have to be cleared when a task finishes on its own, otherwise the map holds on to finished tasks. onPostExecute and onCancelled both unregister. The same command object could be executed again before an older run finishes. That run's completion must not evict the newer entry, so I remove the entry only when it still points to this instance. I do that check-then-remove inside a synchronized block on the map. Cancelling a command that was never started, or that already finished, becomes a no-op.

A test should check three things. cancel after execute actually cancels the running task and leads to onCancelled rather than the post-execute callback. Completion removes the entry. Re-executing a command is not undone by the earlier run's cleanup.